Several test classes each carry their own copy of the same helpers: one that waits for the next screen the app starts and returns its Intent, and one that picks a spinner entry by its label. The copies drift and clutter the tests. Every test extending the shared test base should get one common version of each, so new tests stop re-copying them.

Right now `follow` in AppTestBase polls `shadowOf(app).getNextStartedActivity()` inline. LoginTest has a private `nextStarted`, BindingScreensTest has `startedClass`, and AepsSettlementTest and DmtTest build their own one-element Intent arrays around `waitUntil`. ReportsTestBase and ReportSearchTest each define an identical `select(Spinner, String)` that sets the selection, calls the item-selected listener by hand and fails when no label matches. I'll move both into AppTestBase as protected methods. `nextStarted` returns the Intent rather than a class name, because the settlement and DMT tests also check the flags. `select` stays static and keeps the same behaviour, including the manual listener call and the `fail` message. `follow` then calls `nextStarted`, so its wait label becomes the generic "a started screen" and no longer names the expected class. That is a small loss in failure messages, but the class mismatch check after the wait still reports both names.

After that I remove the local copies, and the `fail`, `Spinner`, `Intent` and `shadowOf` imports that nothing uses any more. BindingScreensTest calls `nextStarted().getComponent().getClassName()`. The existing tests already cover both helpers, so their passing is the check.